When a teacher runs an assessment by area while offline, answers a question for a learner, confirms, and then chooses to assess another learner in the same area, the earlier answer is missing when that learner is ticked again. The work was saved on the device but does not come back. Answers saved offline should reappear when the area is reopened offline, as they do online, so teachers do not have to redo their work.

In QuestionsListFragment, each AssessmentResponse is built with development_area_name, learner_id and question_id taken from the question and the learner, but development_area_id is never set. Online that probably goes unnoticed because the server fills in or returns the full record. Offline, the learners list most likely looks up saved responses by area id when a learner is ticked, so a record with no area id never matches and the radio buttons come back blank. The fix is to set development_area_id from question.development_area_id when the response is built, since the question already carries it. I prefer this to making the lookup match on area name, which is fragile, or to patching the area id in later inside the repository. Setting it where the response is made keeps every stored record complete. Responses already on devices without an area id stay unmatched, and I still need to check whether anything else that builds responses leaves the field empty.

The test has to run the assessment offline. It enrols Anna, then calls getLearnerAssessmentAreas and getLearnerAssessmentQuestions for age group 4 through the assessment repository so the device holds the areas and questions, as it would after an online fetch. Then it turns the network off, opens run-by-area, ticks the first learner, answers yes, taps btnDone, waits for the confirmation and taps btnAnother. After that it ticks the learner again and asserts that rd_yes is checked.